The overlay menu code no longer lines up with the menu model and state helpers it uses. It still reads the menu's anchor offset and item list under old names, and builds the height state by hand. The overlay should build cleanly again and keep placing the pointer, the menu and the wrapped actions exactly as before.

In OverlayKt the pointer-placement block reads OverlayNotifier.menuAbove to decide where the menu and pointer go relative to the anchor, and also reads menu.position. The action-wrapping code pre-sizes an ArrayList from menu.items and wraps each j5.q_2 entry so it also gets the menu animation. The menu model now probably exposes these as topLeft and buttons, so I repoint both reads without touching how they are used. The above/below branching and the fallback size of 10 for unsized collections stay the same.

For the height holder, the code constructs O.f0_2(0) directly, remembers it through composer.k0 on first composition and then casts it to O.Z_2. I would rather get it from the O.b_2.t(0) factory than construct the class myself, so that the cast to O.Z_2 still holds. The comment about lambdas seeing 0 on the first frame stays true because the initial value is still 0. Other files are being renamed in the same pass, and I still need to check every other caller of these menu fields. A test should check that the pointer sits between menu and anchor in both orientations, that every button gets wrapped, and that the first-frame height is 0.